The conjugation guide dialog resolves its header, accent and example colors through an opaque helper, `c_2.a`, whose name says nothing about its purpose. One stray call to it even computes a color and then discards the result. The fragment should read colors through the standard AndroidX API, so the code is understandable and maintainable, with no visible change in the dialog's appearance.

Right now ConjugationGuideFragment imports `S.c_2` and calls `c_2.a(parentContext, R.color.…)` in four places. One is the translation header background for the aux column, one is the accent color for the person column's title, and one is the example color used to tint endings. Judging by the signature and how the results are used, `c_2.a` almost certainly returns a resolved color int from a context and a resource id, which is exactly what `ContextCompat.getColor` does. I'll swap every call to `ContextCompat.getColor` and replace the import with `androidx.core.content.ContextCompat`. Writing a local wrapper would just keep the indirection around. Before relying on the behavior matching, I still need to check that `c_2.a` doesn't do anything extra, such as theme-aware resolution.

Inside the loop over conjugation labels there is also a bare `c_2.a(parentContext, R.color.conjugation_ending)` whose result is never used. It has no effect, so I'll drop it rather than convert it. `R.color.conjugation_ending` may be left unreferenced here as a result. Other files probably use `c_2` in the same way and need the same treatment. Once nothing references it, the helper can go. A useful test is a UI or screenshot check that the aux header background, the title accent and the example spans still render with the same color values as before.